ReqTask builds its query string by pasting keys and values in raw, so a value with spaces, "&" or Chinese characters produces a broken or misread request. Parameters should arrive at the server exactly as given, encoded as UTF-8. A response body that is cut off mid-read should count as a failure rather than a shorter result. Failures should always leave a usable log line.

Right now the loop over reqParams concatenates key + "=" + value as plain text. A name like "Li Lei & 张" splits into a bogus extra parameter and carries raw spaces and non-ASCII bytes. I'll run both key and value through android.net.Uri.encode, which encodes UTF-8 and turns a space into %20. Uri.encode(null) returns null, so a null value still becomes the text "null" when concatenated, and I'll keep the comment accurate on that. A test should send "Li Lei & 张" and check that the server sees exactly name=Li%20Lei%20%26%20%E5%BC%A0.

The stream reader catches IOException, prints it and then returns whatever it has collected, so a truncated body looks like a valid answer. It should return null instead. In the catch around the request, Log.d(TAG, e.getMessage()) can get a null message, so I'll log e.toString(), which always carries the exception type. I'll also shut down the client's connection manager once a request finishes, so connections don't pile up across tasks.